The app loads remote images in many screens through `ImageLoader2`, whose entry points are `load` and `loadImage`. Callers mix the two for the same job. Every call site should go through the single `ImageLoader.load(view, url)` entry point, so there is one consistent way to show an image from a URL.

The prescription-sign fragment imports `image.ImageLoader2` and, when `function` is not 0, calls `ImageLoader2.load(signImage, source.getSignImg())`. Elsewhere, avatar, QR-code, status and thumbnail views call either `ImageLoader2.load` or `ImageLoader2.loadImage`, apparently for the same job: put a URL into an `ImageView`. Having two names for one operation, spread across fragments, popups, dialogs, activities and adapters, makes it unclear which one to use. I want every caller to use `ImageLoader.load` instead. Here that means swapping the import and the class name, with the same arguments.

This is a mechanical sweep, and every file that touches `ImageLoader2` has to be updated. I should grep the project afterwards to catch any leftover references. I also need to check that `ImageLoader.load` treats null or empty URLs the way the old methods did, and keeps their placeholder behaviour. Some callers, such as `ConsultationInfoDetailsActivity`, check for an empty value first, but others, such as the QR-code setters, do not. The pivot and rotation code after the load stays as it is. A test should confirm that the sign image still loads when `function` is not 0 and stays `GONE` when it is 0.